The database method that saves a chapter is called `updatetCauViTri`. The name is misspelled and suggests it only stores a reading position. In fact it rewrites the whole chapter row. Callers and tests read misleadingly because of this. The method should carry a clear name that says it updates a chapter.

`updatetCauViTri(Book p)` in `DacNhanTamDB` builds a `ContentValues` from the book, starting with its id. The test `updateRewritesEveryColumnOfTheRow` checks that the title, excerpt and other fields all come back changed. So the method is a general chapter update, not a position save. The typo and the "vị trí" wording hide that. I rename it to `updateChapter` and leave the body alone.

Callers all need the new name. `ViewBook` uses it in both the mark-read and unmark-read branches. `List_MenuBookTest` calls it in three places, and this test class calls it twice. I should search the project for any other reference before building, since the old name will simply fail to compile. The tests need no new assertions because behaviour does not change. The existing checks still pin down two things. `getvitriLuu` returns the last chapter marked with dangdoc 1. A full-row update round-trips through `getChapterID`.